On the back-camera capture screen, changing the guidance tip on the camera overlay after it is laid out does nothing visible. The overlay keeps showing the old text (or none) until something else forces a re-layout. Apps need to update the tip while the camera is open, for example to tell the user to stand straight, and see the new text on the next frame.

Right now `setTip` on `CameraCoverView` only assigns the field. The tip is split into lines in `onMeasure`, so a new string never reaches the drawing code until a measure pass happens for some other reason. Just calling `invalidate()` would not be enough, because `onDraw` would still read the stale line breakdown. So `setTip` needs both `requestLayout()`, to get the tip re-split in `onMeasure`, and `invalidate()`, so a redraw is scheduled even if the size does not change. There appear to be two copies of the class in the project with the same setter, and both should get the same fix. Re-splitting lines inside `setTip` itself would duplicate the measuring logic, which depends on the measured width, so I would rather lean on the normal layout pass.

The test goes into the existing back-camera flow in `ToziSDKJobsTest`. After the activity starts, it finds the overlay by `R.id.camera_cover_view` and sets "Stand straight". It then lets the activity settle so layout runs and draws the view into a `Canvas` subclass that records the string of every `drawText(String, float, float, Paint)` call. It asserts that the tip appears among the drawn text. The rest of the capture-to-processing assertions should keep passing after that.